When someone tries to confirm a phone number that is already bound to another device, the confirmation screen gives no clear refusal. The user should see the toast "该手机号已绑定其他设备", the code field should be cleared, and no binding status should be stored, so one number cannot silently end up bound to two devices.

The confirmation screen, SMSConfirmatoryActivity, takes the code the user enters in confirm_id_label and checks it when id_check_btn is clicked. The existing tests cover sending codes and the daily limit. None of them covers a number the server already holds for a different device. In that case the screen should refuse the binding, not treat it as success or fail silently. That means the check has to recognise the server's "bound elsewhere" answer and show "该手机号已绑定其他设备". It also has to clear the entry and leave mobile_bind_status empty. The handling code still needs a look to confirm how it tells this answer apart from a wrong code.

For the test, I register the number through ServerStandIn.user with "device2". Then I enter the code that was really sent and click check. The toast is asserted with Phone.await, since the result probably comes back asynchronously. I reset ShadowToast first so an earlier toast cannot satisfy the wait. The test pins three things: the toast text, an empty entry, and an empty bind status in SpUtils.